The account carousel's pager adapter extends a superclass whose name, `o`, is unclear and probably does not resolve against the published AndroidX fragment library. It should extend the standard state-saving fragment pager adapter so the carousel builds and shows one account fragment per page.

Right now AccountPagerAdapter extends `androidx.fragment.app.o`. That single-letter name says nothing about what the base class does, and it probably isn't a public type in the library, so the adapter likely won't compile. The class keeps a Context and a List<Account> and, per its doc comment, shows an AccountCarouselFrg for each account. That is the contract of a fragment pager adapter.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. The number of accounts isn't fixed, and the state adapter destroys off-screen fragments while saving their state, which keeps memory bounded for users with many accounts. The import of FragmentManager stays.

I still need to check that the constructor's super call and the overridden method signatures, getItem and getCount, match what FragmentStatePagerAdapter expects, including any behavior argument. Other places that reference the same unclear base type probably need the same fix.

A test should check that getCount equals the size of the account list and that getItem returns an AccountCarouselFrg for each position.